NotificationsFragment, like the other fragments around it, is hard to read and maintain. Its view model delegate, its view-creation override, the inflater it uses and the binding's root view all go through short, unclear names such as i_2, v0_2.y, D, q() and binding.x. A reader cannot tell which lifecycle method is overridden or where the view model comes from. The fragment should state its view creation, layout inflater, binding root and view model lookup through the standard Fragment, data binding, Kotlin and Koin names, with no change in behaviour.

Right now NotificationsFragment keeps its NotificationsViewModel in a field of type i_2, built by v0_2.y from this, u_2.a(NotificationsViewModel.class), null and b_2.u. It overrides D to inflate R.layout.fragment_notifications through DataBindingUtil with q(), and it returns binding.x. Going by the parameters, D is onCreateView, q() supplies the layout inflater and x is the binding's root view. The delegate looks like a lazy view model lookup scoped to the fragment, but the names hide all of that.

I'll make the field a kotlin.Lazy built with Koin's ViewModelStoreOwnerExtKt.viewModel. I pass this as owner, null for qualifier and parameters, the KClass from Reflection.getOrCreateKotlinClass, and LazyThreadSafetyMode.SYNCHRONIZED. The override becomes onCreateView, the inflater comes from getLayoutInflater(), and the root comes from getRoot(). I'll keep the rest the same: the "notifications" tagType, setting the view model and lifecycle owner, and the fallback inflate when the binding is null. The fragment still has no onStart override, so it logs no screen, and the class comment still holds. I'm not adding a dedicated helper, because the sibling fragments (NotificationListFragment, EmailSentFragment, MyDataFragment, OnboardingFragment) get the same rewrite, and one shared call form keeps them consistent.

BaseFragment probably has to expose onCreateView and onStart under those names, and the imports need updating. A test should check that the returned view is the binding root, that the bound view model is the Koin-provided NotificationsViewModel, and that the fragment still works when the binding is null.